In MetricRecord, the float field that getRatio returns is named score_rank, which suggests a ranking score rather than a ratio and sits badly next to score_. The copy-on-write code for the shared items list also carries a needless temporary. Tidy both for readability, with no change in behaviour.

MetricRecord keeps a private float called score_rank, and its only reader here is getRatio. The name points toward score_ and a rank, so anyone reading the class could think the two are related. I'll rename it ratio_ so it matches the accessor and the trailing-underscore style of score_. Nothing outside the class can see a private field, but any other uses inside this file still need a look so every reference moves together. That includes places where the value is set, parsed, serialized, compared or hashed.

The two methods that add to items follow a copy-on-write pattern. If record.items is not modifiable, they call LiteMessage.mutableCopy and keep the result in a local variable called copy, then store that into record.items. I'll assign the result straight to record.items. The non-modifiable check and the later add and bulk-add calls stay exactly as they are. A test should check that getRatio still returns the stored value. It should also check that adding items to a record whose list is shared leaves the original shared list unchanged.